In the order detail screen, closing the popup dialogs only hides them. Each close, cancel or submit leaves the dialog attached to the window, which wastes memory and can trigger a leaked window error when the activity goes away. Closed dialogs should be fully torn down, as they are in the other screens getting the same fix.

In OrderDetailActivity the dialog handlers all call dlg.hide(). That covers the closeBtn listener, which then calls refresh(), the cancelLayout listener, and the submitLayout listener, which then starts feedBackActivity with the orderId. hide() only makes the dialog invisible. Its window stays attached to the activity, so every dialog that is opened and closed stays alive. If the activity finishes, or the user goes on to feedBackActivity, that window probably leaks. Using dismiss() detaches and releases it, and since each dialog's listeners close over that dialog's dlg, nothing expects to show it again.

I'm replacing hide() with dismiss() in all three handlers and leaving refresh() and the feedback intent alone. The same swap is being made in the matching dialog handlers of the other activities: MBCodeLogin, OrderOnCarActivity, OrderGetOnActivity, DrivingServiceComfirmActivity and HomeActivity. I should still check whether anything in this activity keeps a reference to dlg and later calls show() on it, because that would break after a dismiss. A test should confirm that after each button tap the dialog is no longer showing and that finishing the activity logs no leaked-window warning.